The repository response parsing in `PutBookmarksSortContinuation` logs through a `Logger` imported from `f00`, a package whose name is unclear. Sibling parsers each import a different `Logger` (`logging`, `app.log`, `app.logging`). Log output from the same parsing paths therefore ends up in several unrelated places and cannot be configured or filtered in one spot. All of these parsers should write through the single shared logger in the `logging` package. The messages, their levels and the parsing results must stay exactly as they are today.

Today `PutBookmarksSortContinuation` logs in six places. It warns on a body meta code of 401, on 4016 or 4020, and on 503. It debug-logs when it rewrites "[]" or "{}" to "null". It logs an error with the exception when decoding fails, just before it returns a `Result.Error` with code "-2". Every one of these calls goes through `Logger` from `f00`. That package name is unclear and matches no other logging import in the repository code. The parsers beside it (`BookmarkSellerNewProductFetch`, `SignupLoginTextsFetch`, `parseApiResponse`, `UsersReviewsIsFirstFlow`) bring in a `Logger` from other packages, though `BookmarkSellerNewProductFetch` and `SignupLoginTextsFetch` share `logging.Logger`. The same kinds of events are therefore recorded by different facilities.

I am not going to add a thin wrapper in each file, and I am not going to leave a typealias named `Logger` that points at the shared one. Either would keep the old name in place and hide where the calls really go. Instead I am switching the import to `logging.AppLogger` and renaming each call site. In this file, `warn`, `debug` and `error` stay the same method names, so only the receiver changes. The message strings stay byte-for-byte the same, including the escaped Korean ones, and so does the three-argument shape of the error call: the exception, the message and the exception again.

The main risk is signatures. Each sibling calls its own method names on its old logger: `w` and `d` in some files, `logException` or `exception` in others. The shared logger probably has to accept all of those, with matching parameter lists, or those call sites will not compile. That needs checking before I touch the remaining files. The logic around the calls must not change: the 401 path still yields `ErrorType.LOGOUT`, and 4016/4020 still re-decode the error body. The blanket "[]"/"{}" replacement and the 503 `MaintenanceResponse` decode also stay as they are. Further files that still import one of the old loggers need the same switch. Once nothing references `f00.Logger` or the other old loggers, those can probably be retired, but that needs a separate look.

A test should pin down that results are unchanged. A 200 body with meta code 503 should still return a maintenance error. A 401 body code should still return a logout error. A malformed body should still return code "-2" with the exception attached. If the shared logger can be captured in tests, I would also assert that each path emits its message through it at the same level as before.